Owner-type checks across the services, from stock phrases to filters, snapshots, pickers and macros, compare against bare integers like 3 and 7. Some comments even mislabel type 3 as "institution" when it means personnel. Owner types should be referred to by meaningful names and documented correctly, so readers and future edits don't get them wrong.

Right now StockPhraseService.getTrimName returns the phrase unchanged unless getOwnerType() equals 3. Otherwise it strips the leading underscore through WebUtils.trimInitialUnderscore. Its javadoc calls type 3 "institution", but elsewhere, in the WebUtils createdBy switch, 3 maps to "Personal", and in the LoadReferenceData comments 3 is a user. So the comment is simply wrong, and the bare literal is what let it drift. I'll compare against Owner.TYPE_PERSONNEL, import Owner, and fix the javadoc to say personnel. The behaviour must stay identical, so the constant has to equal 3, which I should confirm in Owner.

The same literal shows up in FilterService, SnapshotService, PlDataFilterService, UpdatePlDataFilterLocations, HpickerList, LoadReferenceData and WebUtils, and BEChargeTransactionHandler passes a bare 4. Those should move to named constants in the same pass, including 7 and the join variants, rather than leaving this file as a one-off. A test should pin down that "_Note" trims to "Note" for a personnel-owned phrase and stays unchanged for other owner types.